The project's shared string helper class is being renamed across the app, and the activation screen still points at the old name, so it no longer builds alongside the other screens that are moving over. Its form validation must behave exactly as before: blank fields are reported one at a time in the same order, then the card number and ATM PIN length rules apply. Separately, the routine that fills the birth-date fields from a calendar cannot be reached from a same-package test, so its zero-padding behaviour stays unchecked. It should be testable without reflection.

Right now the activation screen imports the string helper under its old name, StringUtil, and calls StringUtil.isNotBlank six times in the submit handler: card number, ATM PIN, birth day, birth month, birth year and mother's name, in that order. Each failure shows an AlertDialog titled "Pesan" with the matching error string and a "Tutup" button. Only after all six pass do the length checks run, with the card number compared against 16 using the raw untrimmed text. The helper is being renamed project-wide to TextUtils, and the other activities and search watchers are switching at the same time, so this file has to follow or compilation fails.

I am keeping the work to a pure rename of the import and the call sites. I do not want to use this moment to rewrite the validation chain, deduplicate the repeated dialog builder, or trim input before measuring length. The comment states that surrounding spaces count towards the length, and any change there would be a behaviour change hidden inside a rename. The same applies to the early-return order: only the first failure is shown, and that has to stay.

One thing to watch is the new name itself. Android ships its own android.text.TextUtils, and a file that imports both, or that depends on a wildcard import, would either fail to compile or silently bind to the platform class, which probably has no isNotBlank. This file imports the project class explicitly and does not appear to use the platform one, but the other renamed files and any not yet converted still need a look for that clash. I also need the renamed helper to keep the same isNotBlank semantics (whitespace-only counts as blank) and the same containsIgnoreCase behaviour used by the bank and transfer search watchers.

For setDateFields, I am dropping private and leaving it package-private instead of making it public or adding a test-only hook. That is the smallest visibility that lets a test in the same package call it directly. The method formats the calendar as "dd-MM-yyyy" through DateFormatUtil and splits on "-", so the tokens come out zero-padded. That is exactly what a test should lock in.

Tests should pin two things. First, setDateFields given day 5 and month 3 fills the day and month fields with "05" and "03" and the year with the four-digit year. Second, the submit handler keeps its ordering: with every field blank, the card-number message appears. With all fields filled but a card number that is not 16 characters, the length message appears. A card number padded with spaces to 16 characters still gets through the length check, because the length is measured before trimming.